The log calls in the will detail view model each spell out the class name as their own hard-coded tag string. That is part of a wider clean-up of repeated string literals across the app. A rename or a typo in any one copy would quietly split this class's logs across different tags and make them hard to filter. All logging from this class should share one tag defined in a single place.

Right now updateMostIdleTrack and addNewComment pass the literal "WillDetailViewModel" to Log.d, and addNewComment does so twice, once on entry and once after the count update. The messages are fine. The problem is that the tag is written out at every call site. Other parts of this clean-up already swap repeated bundle and intent keys for shared constants. I want the same treatment here, so that every log line in the class comes from one tag value and a future edit touches a single spot.

I'll point these calls at a TAG constant in the class's companion object. I still need to check whether the companion object already declares TAG and what value it holds. If it doesn't, I'll add it with the same string so existing log filters keep matching. Only the tag argument changes. The message text, the track assignment, the list insertion and the encourageCount increment stay as they are. I should also search the rest of the class for other Log calls that still use the literal and switch them too. There's no behaviour to unit test beyond confirming that the tag value is the same string as before.